Tapping an entry in the "my feedback" list does nothing, so users can't open a past feedback item to read the support reply. Tapping an item should open its details page with the right subject. Today the reply is effectively unreachable.

FeedbackAdapter relies on BRVAH's default bindViewClickListener to wire item taps. Per the comment I'm adding, BRVAH 3.0.14 resolves the position through getBindingAdapterPosition, which belongs to RecyclerView 1.2. The project probably resolves an older RecyclerView, where that method is missing, so the tap never reaches the item click listener. Bumping RecyclerView is an option, but it can ripple through other dependencies. So I'll override bindViewClickListener only in this adapter. It reads getAdapterPosition instead, skips NO_POSITION, and only acts when getOnItemClickListener() is set. It then calls setOnItemClick with the position minus getHeaderLayoutCount(), to keep the header offset the library applies.

A test should build the suggestion screen and submit feedback. It should open "my feedback", wait for one rendered row, and performClick on it. Then it should assert that the started intent carries the expected SubjectId and that the details page shows the reply.